The result date on the recommendation quiz details screen shows its day and month name in the application's chosen language. It should follow the device's default locale instead, so the date reads the way the user's system formats dates. The "dd MMMM yyyy" layout and the date shown must stay the same.

Today refreshDate builds a SimpleDateFormat with the "dd MMMM yyyy" pattern. It passes LocalizationManager.getCurrentLocale(), so the month name is tied to the application language rather than to the device. The timestamp in previousData under TIMESTAMP_KEY is read as a Number in seconds. It is multiplied by 1000 because Date expects milliseconds, so 1700000000 becomes 1700000000000. That conversion and the pattern are fine and stay as they are. Only the locale source is wrong.

I plan to use the single-argument SimpleDateFormat constructor, which takes the JVM default locale. I could pass Locale.getDefault() explicitly, which would behave the same. Android lint may flag the implicit form, so either is acceptable. I should not keep any dependency on LocalizationManager here. Once that call goes, the import is unused and should be dropped. The comment above the line has to say the names follow the device's default locale. The title text from localized(...) stays on the application language; only the date changes. A test should set the default locale to something different from the application language. It should then check that the month name for a known seconds timestamp comes out in the default locale, and that the day and year match the seconds-to-milliseconds conversion.